The projective binary-curve point class sits on a home-grown point hierarchy (ECPoint2 and its AbstractBinaryPoint base) instead of Bouncy Castle's ECPoint. Its points can't be passed to library code that expects ECPoint, the transformer, session and encoding types built on it are cut off from the rest of the curve machinery, and its overrides (copy, compression flag, y accessor) don't plug into the library's own hooks. It should behave as a proper ECPoint.AbstractF2m point, so BC curves, encoders and precomputation can use it directly. Its arithmetic results must not change.

ProjectiveBinaryPoint keeps x, a stored y and one z in zs[0], and getY maps the stored y back to affine y. It extends ECPoint2.AbstractBinaryPoint, so every operation is typed on ECPoint2. From its parent it calls getRawX and getRawY, and it overrides copyWithoutCurve, hasInvalidFlag and getY. None of these are the names Bouncy Castle's ECPoint calls. If I only swapped the superclass, these would stop being overrides, and the @Override annotations would fail to compile. The sibling classes CurvePoint and F2mCurvePoint are moving to ECPoint.AbstractF2m at the same time, and Transformer, SessionHandler, EncodedValueHolder and ItemArrayHolder are moving to ECPoint and PreCompInfo. This class has to follow or it won't fit with them.

So I import org.bouncycastle.math.ec.ECPoint, extend ECPoint.AbstractF2m, and retype negate, twice, twicePlus and add to take and return ECPoint. Reads of the other operand go through getRawXCoord, getRawYCoord and getZCoord(0). The copy hook becomes detach. The y-tilde test becomes getCompressionYTilde, and getY becomes getYCoord, so the library's encoder and accessors reach my overrides. I could keep ECPoint2 as a thin adapter over ECPoint. That would leave two parallel hierarchies and a second set of names for the same hooks, and the other files are dropping it anyway. Renaming in place is simpler.

One spot needs more than a rename. In add, when the other operand has x2 == 0, the code builds p with getDoubled() and then uses p.getX() and p.getY() to form L = (pY + y2) / pX. That formula needs the affine coordinates of this point itself, and the sibling CurvePoint does exactly that with normalize(). The name getDoubled suggests a doubled point, which would not fit the formula. I switch to this.normalize() with getXCoord and getYCoord, matching the sibling. The result still comes back with z = 1. The division still needs pX non-zero. That holds because the earlier branches cancel two x == 0 points and swap operands whenever only this has x == 0, so this point's x is non-zero here.

The edge cases stay where they are. Infinity returns the other operand. Two x == 0 points cancel. An x == 0 on this side only is swapped so the x2 == 0 branch handles it. negate returns the x == 0 point unchanged. twicePlus returns b when X1 is zero, and takes the fast path only when b's x is non-zero and its z is one. getCompressionYTilde still returns false for x == 0 and otherwise compares the low bits of raw y and raw x. I leave those bodies alone. detach still builds a curveless copy from getXCoord and getYCoord, as copyWithoutCurve did from getFieldX and getFieldY. I want to check that these are what the constructor expects, since getYCoord here returns the mapped y rather than the stored one.

Other code also needs a look. Anything still calling getRawX, getDoubled, copyWithoutCurve or hasInvalidFlag on these points has to move to the ECPoint names. Once nothing references ECPoint2 and PreCompInfo2, they can probably go. The curve class that constructs ProjectiveBinaryPoint must be an ECCurve whose createRawPoint and coordinate system agree with this representation. Otherwise normalize and getZCoord won't behave as this code assumes.

Tests should check that add, twice, twicePlus and negate give the same normalized points as Bouncy Castle's reference arithmetic on a standard binary curve. Specific cases:
- add where the second operand is the x == 0 point, which covers the normalize branch
- add with the operands the other way round, which exercises the swap
- two x == 0 points cancelling to infinity
- negate of the x == 0 point returning itself
- twicePlus with both a normalized and a non-normalized b

Encoding through the library's compressed form should round-trip. That proves getCompressionYTilde is now the hook being called.